In the advice catalogue flow, once a crop is picked and its disease list loads, nothing checks that the "No data" message stays hidden. A regression could show the empty-state text over a populated disease list and confuse farmers. A test should catch this.

The test in AdviceCatalogueJobsTest taps the wheat crop "گندم" in recycler_view_select_plan. It fetches diseases from Disease/GetDiseasesbyCropCode?cropCode=1 and checks that recyclerView_select_disease shows their Urdu names. Then it taps "زرد کنگی" and checks the detail texts. The list contents are verified, but tv_no_data is never looked at. Its visibility is probably toggled by the screen based on whether the list is empty. If that logic is wrong, for example never hidden again after a load, the list assertions would still pass while the UI overlaps.

I'll add one assertion right after the list comparison, while the list is known to be non-empty: tv_no_data must be View.GONE. I'm checking GONE rather than "not VISIBLE" because GONE is probably what the screen sets. I'm not touching production code. A separate case for an empty crop, where the message should appear, might also be worth adding later.